The player-name count and the role count are written as bare literals in several places: the name arrays, the load and save loops for names, the score array, the role-cycling arithmetic and the replay validation. A misleadingly named constant already exists for the role count and goes unused. This makes the code hard to read and easy to break if a count changes. Every place should draw on one clearly named definition for each count.

GameMidlet already declares NAME_COUNT as 4 and a SLOT_COUNT as 6, but startApp, destroyApp and the names field still use the literal 4. In BattleCanvas the count list, name fields, frames array, role left/right cycling and the replay role bounds check hard-code 4 or 6, and ScrollingPanel sizes scores with 4. SLOT_COUNT matches the six entries in STATS and the six role frames, but its name hides that it counts roles. I rename it to ROLE_COUNT instead of adding a second constant for the same number, and I route every 6 that means "number of roles" through it. Every 4 that means "number of players or names" goes through NAME_COUNT. The roles default array {0,1,2,3} is indexed per player, so it stays as it is.

In BattleCanvas, MAX_ROUNDS (10) only sizes keyHistory, which its comment calls a ring buffer of key presses. I rename it to KEY_HISTORY_LENGTH so the name fits that use. The usual literals to leave alone are image indexes like 17 + i and text ids like 243 + i, because those are offsets and not counts. Behavior should not change: a test should confirm that names still save and load, role cycling still wraps across all six roles, and replays with a role of 6 or above are still rejected.